The coupon promotion authorization screen shows only a generic placeholder page with a title. It has no way to display its paged content, and no way for other parts of the app to bring a page back into view after its data changes. It should host its real pager layout and expose a way to show a given page again.

Right now CouponPromoteAuthActivity returns R.layout.activity_plain from getLayoutId and, in initView, only looks up tv_plain_title to set the title text. There is no pager, so anything that wants to jump back to a page after refreshing its data has nothing to call. I'll switch the layout to activity_coupon_promote_auth and bind it with DataBindingUtil.bind(rootView). I'll keep the binding as a public field so callers can reach its views, the same way StoreOrderActivity is being reworked. I'm using data binding instead of more findViewById lookups because the new layout's generated binding already gives typed access to viewPager.

refreshPage(int page) just calls binding.viewPager.setCurrentItem(page). The binding is only set in initView, so calling refreshPage before that would throw a null pointer. Callers have to wait until the view is set up. An out-of-range page is left to ViewPager. The title text is no longer set here, so I need to check whether the new layout or BActivity handles the title. The new layout must actually have a view with id viewPager. A test should bind the activity and check that refreshPage moves the pager to the requested item.